After MainActivity is destroyed, an in-flight command send can still complete and schedule the next periodic command 30 seconds later. The loop keeps running against a dead activity, which wastes work and can touch torn-down state. Once the activity is gone, no further sends should be scheduled.

Today onCommandSendComplete always posts commandRunnable to commandHandler with INTERVAL_SEND_COMMAND, so the interval counts from when a send finishes. onDestroy calls removeCommandHandler, which probably clears pending callbacks. That only cancels what is already queued, though. If a send is still in flight when the activity is destroyed, its completion callback arrives afterwards and posts a fresh runnable. Nothing is left to cancel it, so the loop restarts.

Removing callbacks again inside the completion path would still race with later completions. I'll set a simple destroyed flag in onDestroy and return early from onCommandSendComplete when it is set. Both run on the main thread, probably, so a plain boolean should do; it is worth checking that cm delivers completions on the main thread. A test should destroy the activity while a send is pending, fire the completion, and assert that no runnable is posted afterwards.